In the product list, tapping plus or minus on a row steps from whatever quantity any row's quantity field last parsed, not from that row's own quantity. After editing one row, the buttons on another row jump to wrong values. Each row's plus and minus should step from its own product's current quantity.

The adapter keeps a single `count` field shared by every row, and only a row's quantity TextWatcher writes to it. `onPlusClick` and `onMinusClick` step from `count`, so they work on whatever value was parsed last, which may belong to a different row. After a recycle, or after typing in row A and then tapping plus on row B, B's value is computed from A's. The bound `product` already holds the row's real quantity in `getProductWeight()`, so the simplest fix is to load `count` from it right before each button handler runs. Making `count` per-holder would be cleaner, but the watchers and handlers would all need rewriting.

Loading inside the click lambdas means the correct product is the one captured at bind time. This depends on the handlers, or the watcher they trigger, keeping `getProductWeight()` up to date. If they only update the text, repeated taps would probably reset, so that needs a look. I also update the field comment. A test should edit one row, tap plus on another, and check that the result is that row's weight plus one step.